Three parts of the library and track screens are incomplete. When grid view is turned on, the library still shows a plain list. The track screen shows no artwork, and it only gets a theme colour if the track already has one stored. The Share button immediately sends just the title and artist.

Wanted:
- The library shows the existing grid (with selection and long-click) when grid view is on.
- The track screen loads and shows the artwork, takes a theme colour from it, and saves that colour with the track.
- Share opens a sheet where the user picks which fields and links to send.

The library list loops over the tracks and draws a Row control for each one. The click handling and the long-click that starts selection are written inline per row. `success.useGrid` is never looked at, so the grid setting has no effect. On the track screen, a Theme entry appears only if `themeSeedColor` is already set, and no artwork is drawn; the comment there says the colour still waits for an image loader. The share action calls `shareLink$0` straight away with the title and artist, and offers no choice.

For the grid, I'll move the click and long-click logic into two lambdas, `onOpen` and `onLongClick`. The list rows and the existing `itemGrid` then share exactly the same behaviour. Tapping in selection mode toggles the id and calls `leaveSelection` once the set is empty. The grid receives an `ItemSelection` only while selecting, takes `ItemStyle` from `showRecognitionDate`, and remembers a `GridLayoutState` across recompositions. Reusing `itemGrid` is better than drawing a second set of grid controls by hand.

For artwork I'll load images through Coil's singleton loader, so caching comes for free. I'll ask for a software bitmap (`allowHardware(false)`) because the colour extraction has to read pixels. A small helper object can hold both the fetch and the bitmap call. `TrackScreenActions.artwork` returns early when `artworkUrl` is null. It remembers the bitmap holder, fills it in a `launchedEffect` keyed on the url, and reports the size once the image has loaded. The colour comes from `WidgetRenderingLambda` kind 3, run in the screen's scope with an `ItemRecord` and a `ColorLoader`. Its store is a `KeyValueStoreImpl` whose receiver launches `j32` kind 26 in the view model's scope, but only when the track has no seed yet or the new colour differs. That stops the screen from re-saving the same colour every time it opens. The effect is keyed on track id plus url, so a new artwork url triggers a new extraction. Because artwork can return early, I'll wrap it in `startGroup(1)` and wrap the conditional share sheet in `startGroup(2)`. This keeps the composition slots of the following buttons stable.

The share button now only sets a remembered `shareShown` flag. The sheet reads the `TrackEntity` from the repository's flow rather than `TrackUi`, because it needs lyrics and links, which the UI model probably lacks. Until the entity arrives, the sheet draws nothing. The five texts (title, artist, album, year, lyrics) go into `ShareContent`. Their checked states start with the first two on, then `ComposeLambda3` kind 2 draws the check rows. One CheckboxRow is added for each `MusicService` that has a link. The Share button sends the checked non-null texts, then the chosen links, joined by newlines, and then dismisses the sheet.

A few supporting pieces have to change with this. `CheckRows.checkRow` must actually emit a labelled CheckboxRow control that `onToggle` toggles. `ShareContent` needs all five fields and a constructor. The new file holds `ItemRecord`, `KeyValueStoreImpl`, `ColorLoader`, `ArtworkImages`, `FetchTask` and `j32`. I also need to confirm that `R.string.share_selected` exists.

The test should run with native graphics against a stub server that serves the artwork. It should wait for "artwork 600 x 600" to appear and for the track's stored theme to be non-null, then compare each colour channel against the hue the stub image was drawn with. It should also open the share sheet and check three things:
- title and artist start checked, while album starts unchecked;
- the Spotify link row appears;
- the shared text contains exactly the chosen lines.

If practical, it should also turn on grid view and confirm that opening and long-click selection still work there.